The data-binding implementation classes identify the `vm` variable with a hardcoded `3`, both when accepting it in `setVariable` and when announcing a change through `notifyPropertyChanged`. If binding variable ids are ever renumbered, `vm` silently stops binding. These classes should refer to the `vm` id by its symbolic name so they stay correct whatever number it has.

Right now `DialogOptionPickerBindingImpl.setVariable` compares the incoming id against the literal `3` and only then calls `setVm`. Any other id falls through and reports the variable as not set. `setVm` marks its dirty flag, calls `notifyPropertyChanged(3)`, and requests a rebind. A comment in the class also says id 3 is what setVariable accepts. The number only means "vm" by agreement with the generated `BR` class. If a variable is added or renamed and the ids shift, the check rejects the real `vm` id and the notification goes to the wrong property, and nothing fails at compile time.

The fix is to use `BR.vm` in both places and import `clip.mk.vesnik.BR`. The same pattern appears in the other binding impls (saved news, latest news, search, change font, error dialog, the item bindings), so I update them all together. The comments that still say "3" probably need rewording. A test should check that `setVariable(BR.vm, …)` returns true and sets the view model, and that an unrelated id returns false.